The paginated list screens pass the load type to their presenters as the bare integers 1, 2 and 3: initial load, append the next page, and pull-to-refresh. The views branch on the same numbers in updateView. The meaning of each number lives only in scattered comments, so a mistyped or mismatched code would fail silently. I want these screens, starting with the enterprise authentic navigation list, to refer to one shared, named set of load types. The behaviour should stay exactly as it is.

Right now loadData calls getEnterpriseAuthenticNavigationList with a literal 1, and a comment explains that this number comes back as the resultCode in updateView. The switch there handles case 1 (setNewInstance, then either showEmpty or showLoadSuccess), case 2 (showNoMoreData when the page is empty, otherwise addData) and case 3 (a refresh that replaces the list). The sibling screens repeat the same convention: the explosive navigation list, messages, offline stores and cases. Every presenter and every view has to agree on what 1, 2 and 3 mean, and nothing enforces that except comments.

I'll use the shared Constants class in the base module: TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH. Every screen and presenter that depends on the base module can reach it there, whereas per-class constants or an enum would have to be added to each one. An enum would also change the signatures of updateView and the presenter methods. The switch case labels need compile-time int constants, so these have to be static final ints holding 1, 2 and 3. Otherwise the values the presenters echo back would stop matching. I still need to check that the presenters pass resultCode through unchanged and don't compare it against literals themselves.

The branch bodies stay the same, including the quirk that a non-empty refresh doesn't call showLoadSuccess. A test should pin down that each constant still takes the same branch: init with an empty list shows the empty state, upload with an empty list shows no-more-data, and refresh replaces the adapter data.